Video files played by the type B movie card get dropped from the saved-files table much sooner than those played by the type A movie card, so they can be cleaned up and need re-downloading. Both movie card types should keep a played file for about a week.

Right now `startVideo` in `CardMovieTypeB` calls `SavedFilesInfoDAO.getIns().renewFilePath(path, System.currentTimeMillis())`. The comment reads this as stamping the current time. The value most likely works as a keep-until time, so a file renewed here is already at its limit the moment it is played. The type A movie card probably passes a time a week ahead, and that mismatch is the cause. I still need to confirm how the DAO and its cleanup use this timestamp.

The smallest consistent fix is to pass the current time plus seven days, the same as the type A card, rather than changing how the DAO reads the value. That would affect every caller. The product 7 * 24 * 60 * 60 * 1000 is computed as an int, but it fits in an int range, and it is then added to a long, so there is no overflow. I also update the comment. A test should check that after `startVideo` the stored value for the path is about now plus one week, and that a `null` `mContentView` still returns early without renewing.